WAV header values and audio payloads are sometimes read incorrectly. Header fields come out wrong depending on the host machine's byte order, and loading fails with "Data length too short" when the input stream delivers the payload in several chunks rather than one. Little-endian header fields should always be decoded the same way, and the full payload should load whenever the stream eventually provides it.

The helpers read16LE and read32LE pass ByteOrder.nativeOrder() != ByteOrder.LITTLE_ENDIAN as the third argument to read16 and read32. That flag probably chooses how the bytes are combined. But the bytes come from an array, and the WAV layout is little-endian whatever CPU runs the code, so tying the flag to the host's native order is the bug. On a little-endian host the flag is already false, which is probably why nobody noticed. I'll pass false always, so every host decodes the bytes as a little-endian host does today.

readData does a single is.read(data) and compares that count to dataLength. InputStream.read may return fewer bytes than asked for, so buffered, network or piped streams fail even when the whole payload arrives in the end. I'll loop on read(data, read, dataLength - read) until the buffer is full or read returns -1. The existing length check still reports a stream that really ends early. A zero dataLength skips the loop and passes. Tests should feed a stream that returns one byte per call and expect success. They should also feed a truncated stream and expect the IOException. Header parsing also needs a test with known little-endian values.